Saved progress comes back wrong on restart. Stages cleared in world five unlock the matching stages in world four on the level-select screen, and world five's own stages stay locked. Grenades bought for 3 yuan are now granted and saved, but the saved count is never read back, so players lose them on the next launch. Both should restore correctly so paid and earned progress survives a restart.

In the GameView routine that reads saved preferences, each xiaoLevel5_1 through xiaoLevel5_5 key that holds a non-zero value sets a flag in xuanGuan.siguan, the world-four array. The level-select screen keeps a separate array for world five, wuguan, so those five assignments belong there. The fix is simply to point them at wuguan[0] through wuguan[4]. I'm not going to add a second write to siguan, because world four already gets its own flags from its own keys. Separately, the purchase handler now adds 10 grenades to GameData.shoulei and saves the total under "shouleishu". Elsewhere, coin purchases add 100 to sandanZD and jiqiangZD and save only the coin balance. The loading routine only touches "shouleishu1" in an earlier block and never assigns GameData.shoulei, so it needs to read "shouleishu" back.

I'll assign shoulei directly rather than inside the "non-zero counts as absent" check that the coin balance uses. A saved 0 and a missing key both mean the player has no grenades, and shoulei starts at 0 anyway, so there is nothing to protect. The test should save xiaoLevel1_2 and xiaoLevel5_3, open level select, and check that yiguan[1] and wuguan[2] are true while siguan[2] stays false. It's also worth checking that a saved grenade count is still there after a restart.